The download list composables still point at the old per-row button content and the old action singletons. Those have since been regrouped into a shared set of named slots and lowercase singleton fields, so this code no longer lines up with the rest of the UI package. The in-progress row and the finished row should draw the same delete icon from one place. The play click on a finished download should go through the project's common item-selection action. Nothing visible should change: same buttons, same dialogs, same click results.

Today DownloadItemsKt builds each row's buttons from DownloadItemButtons fields named for where they were first used. The placeholder branch passes previewContent to bg.a_2.a. The in-progress row's icon button passes iconButtonContent. The finished row's text button passes playButtonContent and its icon button passes playableIconButtonContent. Both rows then call DeleteDownloadDialogKt.showDeleteDialog with a dismiss action taken from EmptyAction.INSTANCE or NoOpAction.INSTANCE. In the content lambda near the end, the remembered click callback is a fresh PlayClickCallback wrapping playClick.

The need comes from the shared pieces being reorganised into slots. DownloadItemButtons now exposes emptySlot, playButtonSlot and deleteIconSlot. The two icon buttons drew the same delete icon, so keeping two separate fields for them is redundant, and both rows should take deleteIconSlot. The action singletons are reached through a lowercase instance field, so EmptyAction.instance and NoOpAction.instance replace the INSTANCE references. I still need to confirm both classes expose that field. Some other actions in the project, such as PurchaseBeganAction, still use INSTANCE, so this is not a project-wide rule I can assume.

For the play click, I'm replacing the wrapper with UrlSelectAction built from playClick. It is probably the general "invoke a one-argument callback with the chosen item" action that other screens already use, so a download-specific callback class isn't needed. I need to check that its invoke passes the same argument PlayClickCallback did. If it feeds something other than the download to playClick, the player would open with the wrong value. The cast to oh.l_2 is there because the captured value is probably typed more loosely at that point. PlayableDownloadRowRestart confirms playClick is an oh.l_2 when it enters PlayableDownloadRow, so the cast should not fail. The remember logic stays as it is. The callback is rebuilt only when callbackInvalid is set or the slot holds h0.h_2.a_2.a, and playClick remains the only captured value. The comment above that check still names PlayClickCallback, so I should reword it to match.

I'm not introducing a new lambda per call site, although the nearby PauseResumeButtonContent construction shows that pattern is possible. The slots are static and carry no per-row state, so one shared instance is cheaper and keeps composition skipping intact. Everything else in those calls stays the same. That covers the modifiers from rowScope.a(companion, 0.3f, true), the flags 24576 and 12 on a2_2.a, 905969664 and 92 on the button, and 1769472 and 25 on the placeholder. It also covers the restart scopes, DownloadProgressRowRestart and PlayableDownloadRowRestart, which re-enter with changed | 1.

One edge case is that showDeleteDialog's changed value must still be ((changed >> 9) & 14) | 4480. Changed 0x400 should still give 4482, as the existing comments state, because only the dismiss-action argument moves to a different field. Another is that merging the two icon fields is only correct if the old contents really were identical. If the playable row's icon differed in tint or description, that difference would be lost, so I should compare them before deleting either field. Any other code that reads previewContent, iconButtonContent, playButtonContent, playableIconButtonContent or the INSTANCE fields must move over at the same time, or the build breaks.

For tests, I'd pin a few behaviours with Compose UI tests. Tapping play on a finished row must call playClick exactly once, with that row's download. Both rows must show the delete icon, and tapping it must open the delete dialog. Dismissing that dialog must leave the download untouched. The placeholder branch should render the purple_200 background with an empty slot. A recomposition check should confirm that an unchanged playClick does not rebuild the callback.